Pages open in the in-app browser can't send anything back to the Unity game. Unity can already run JavaScript in the page, but there is no way for page scripts to reply. We need page JavaScript to be able to pass a string to Unity, delivered as a browser JS callback event.

Today the activity sets up the WebView with display settings, a plain WebChromeClient and a WebViewClient that handles URL loading. Communication only runs one way: Unity calls executeJS, and the activity evaluates that script in the page. Nothing is registered on the page side, so a script has no object it can call to reach native code. The standard Android route is addJavascriptInterface. I plan to register a small bridge object under the name "jsinterface". Its sendToUnity method should forward the string through the existing EventDispatcher as an onBrowserJSCallback event.

Putting the bridge in its own class in the data package keeps the activity small. It also lets a Robolectric test get the interface by name and call it directly, with no need to run JavaScript. An alternative would be polling the page through evaluateJavascript callbacks, but that would be clumsy and could not push page-initiated messages. The interface name is a contract with the web content, so it has to stay stable. I still need to check that sendToUnity is annotated @JavascriptInterface and whether it can safely dispatch from the JavaBridge thread. The test should check the order of events: onBrowserJSCallback[hi] must arrive before onBrowserClosed.